In the contact dialog, pressing Enter does not activate the OK button, even though the code intends OK to be the default button. Users expect Enter to confirm the dialog. The default button should actually take effect so that Enter triggers OK.

Right now the dialog calls dialogShell.setDefaultButton(buttonOK) early, just after creating the FormLayout and before setLayout, pack and layout. At that point buttonOK has not been constructed yet; it is created much later, where its FormData is set up. The call therefore probably receives null, which clears the default button instead of setting it. That is why Enter does nothing. The fix is to move the call to just after buttonOK is created and its layout data is assigned, and before the selection listener is attached. Then the shell refers to a real button.

I could instead move the whole construction of buttonOK earlier, but that would reorder the layout code for no benefit. Setting the default right where the button comes into being keeps the intent next to the object. A test should open the dialog and check that getDefaultButton() returns buttonOK and that Enter fires its selection handler.